The wide promotion row pages in more promotions as focus nears the end, but it asks the server for the next page using the number of items on screen. Some promotions are filtered out before display, so that offset falls short of what the server has already sent: earlier pages are fetched again and paging drifts. Also, after a failed page load the row never tries to load again. Paging should follow what the server actually returned and recover from errors.

Right now, when focus comes within 10 items of the end, the row calls row.loadPromotion with this.getAdapter().size() as the offset. The adapter holds only the promotions that survive filtering. The initial setup comment already says fullLoad is judged on the raw count before filtering, with the example of 10 returned and 7 filtered out. In that case the adapter has 3 items, so the next request starts at 3 instead of 10 and returns promotions the server already sent. The offset has to be the raw number received, and the adapter cannot provide that number. So I'll add a loadedCount field to PromoWideRow. The initial config handling sets it to config.promotions.length, next to the fullLoad check. Each successful onLoad adds the page's length before anything is filtered. Setting it outright at initial load, rather than adding to it, means that if the row is set up again it starts from the fresh first page.

The second problem is onError. It currently does nothing, so isUpdating stays true after a failure. The success path probably clears it, but I need to check how isUpdating gates update(). If it gates prefetching, one network failure stops paging for good. Resetting isUpdating to false in onError lets the next focus change try again, using the same loadedCount, because nothing was added. A test should cover three cases. With limit 10 and a first page of 10 where 7 are filtered out, the follow-up request must use offset 10, and the one after that offset 20. A failed load must allow a retry at the unchanged offset. A short page must still set fullLoad.